The shared DialogClickListener mixes two unrelated areas, the app's own screens and the classroom screens, in one action switch. Its default branch even assumes the classroom activity. The classroom's click handling should live on its own so each part can change without tangling with the other. The photo-setting rotate button must keep working.

Right now DialogClickListener handles actions 0 through 9 for app screens and 10 through 18 for classroom views. The rotate button in PhotoSettingActivity uses action 11. Anything outside those numbers falls to the default, which casts the target to NewOnetoOneActivity, hides the slide hint and commits slide_tip_guide. That coupling means the app listener has to import every classroom class. I'm moving the classroom cases and that default into a separate ClassroomDialogClickListener in app.click, with the same action numbers. Call sites then only swap the class name and keep their integers. Renumbering would be the other way, but it means touching more call sites for no real gain.

In this file, only the import and the rotation listener change. Action 11 still routes to onRotateClick. OptimalNetworkDialog needs the same swap, and every other user of actions 10 to 18 or of the default probably does too, which I still need to check. A test should confirm that action 11 on the new listener calls the rotate handler, and that the default still persists slide_tip_guide.